The source-sorting and label-ranking helpers still lowercase strings with Kotlin's deprecated `toLowerCase(Locale)`. This produces deprecation warnings and may fail builds that treat warnings as errors. They should move to the current standard-library API. Sorting by name and ranking factuality and locality labels must behave exactly as now, and stay independent of the device locale.

Right now `sortSources` orders sources for `NAME_DESC` and `NAME_ASC` by comparing `name.toLowerCase(Locale.US)`. `getFactuality` and `getLocality` match a label lowercased the same way against fixed strings such as "mixed factuality" or "national". `toLowerCase` is deprecated in current Kotlin, and its replacement is `lowercase`. The existing comment explains that `Locale.US` keeps the name order the same on every device, for example with the Turkish dotted I. So I'll use the `lowercase(Locale.US)` overload and keep that explicit locale. The no-argument `lowercase()` would also be locale-invariant, but keeping `Locale.US` matches the comment and the current intent. Nothing else in these functions changes: the comparator direction, the `when` branches and the fallback values stay as they are.

This looks like part of a wider cleanup. Related code elsewhere is moving to extension-style calls on the logger and on events, and to getter-based colour preferences. I should still check the rest of the project for other `toLowerCase` uses. A test should pin down three things. The ascending and descending name orders must ignore case. Mixed-case labels like "Mixed Factuality" must still map to the same ranks. The results must be the same when the default locale is Turkish.